Several Robolectric UI tests repeat the same long sequences of steps. To delete a row they long-press it, reach into the activity's mActionMode by reflection, press delete, and confirm the alert. To pick a currency they drive the currency picker dialog by hand, and each test does this a little differently. One test walks the adapter looking for EUR, and another simply takes whatever currency is listed first. These copies drift apart, and the tests are hard to read. I want each of these gestures written once and shared by every test, so the tests read as intent and a change to either flow is fixed in one place.

Right now the invoice test deletes an item and a payment by calling the list's OnItemLongClickListener. It then reads "mActionMode" off the activity with ReflectionHelpers, performs R.id.action_delete, idles, clicks the alert's positive button, and idles again. The estimation, estimation-items and master-data tests each repeat that sequence. Master-data even has its own private deleteSelected. The currency picker is handled three ways: the search box is typed into and the first row clicked, the adapter is scanned for EUR, or row 0 is clicked blind. The last one leaves the launch test's assertions depending on whatever sorts first.

I'll add helpers to the shared Ui test class. It already holds dialog(), alert(), idle() and row(). The new helpers are select(activity, list, position), which returns the ActionMode; deleteSelected(mode); and pickCurrency(code), which types into the search view and clicks the first match. I'm splitting selection from deletion on purpose. The estimation test clicks more rows between entering selection mode and deleting, and it checks that the title reads "1 selected", so it needs the mode in hand. Once that is done, master-data's private helper goes away. The launch test then picks "usd" and can assert "USD", "$" and "USD ($) " directly. The EUR-scan loop becomes pickCurrency("EUR").

One edge case: the search is given "EUR", "eur" or "usd", so the filter probably has to ignore case. That needs a check. Clicking row 0 also assumes the code filters down to the wanted currency first. The master-data test used to assert a count of 1 before clicking, and that check will be gone, so the currency assertions that follow are what catch a wrong pick. In this file, the View and (probably) AlertDialog imports become unused, and another test file drops its AlertDialog import. The existing footer, preference and database assertions stay and should still pass unchanged.